The gallery's album folder list does not mark the chosen folder reliably. Folders are now identified by their media store bucket, not by a path, but the adapter still matches the selection by path. It also only ever clears the tick, so the current folder is never marked when its row binds, and a recycled row can keep a stale state. The wanted outcome is that exactly the folder matching the current selection shows its tick and reports itself selected. An empty selection marks none. Covers should keep their 3dp rounded corners, placeholder and low-resolution preview through Glide's standard API.

Today `bind` in the folder view holder loads the cover with a rounded-corner transformation from our own gallery view package. It sets a placeholder and a 0.1 thumbnail through the methods `b` and `a`, whose names are unclear. It then compares `oldPath` against `bean.getPath()`. When they differ, or `oldPath` is null or empty, it hides `selectIcon` and clears the bean's selected flag. When they match it does nothing, so the tick's visibility is whatever the recycled view last had. The bean's flag is also left untouched.

The root cause is a mismatch of identity. `AlbumFolderBean` now carries `bucketId`, `name`, `count`, `coverPath` and `selected`, and has no path getter. So the comparison has to use `getBucketId()`. Paths are also a poor key for a media store bucket, because the bucket id is what groups the items. I am keeping the field name `currentPath` to limit churn and only rewriting its doc to say it holds a bucket id. Whoever sets `currentPath` and passes `oldPath` into `bind` probably still hands in a path. That still needs a look, so that it supplies the bucket id instead.

For the selection, I am making `bind` fully deterministic: a match sets `selectIcon` to VISIBLE and marks the bean selected, anything else sets GONE and unselected. Clearing the state before binding and setting it only on a match would also work, but a single if/else covers both branches and handles recycled rows. For the image request, I am switching to Glide's own `RoundedCorners`, `placeholder` and `thumbnail`. That keeps the same 3dp radius from `DensityUtil.dp2px`, the same `img_default_bg` placeholder and the same 0.1 factor, and removes the dependency on the custom transformation.

A test should bind a holder with a bean whose bucket id equals `oldPath` and expect a visible tick and a selected bean. It should check that a different id, and a null or empty `oldPath`, each give GONE and unselected. It should also rebind one holder from a matching bean to a non-matching one, and back, to confirm that no stale tick survives recycling.